Every callback and listener that touches the search screen's views has to cast the activity's `binding` to `ActivitySearchDramaBinding` on each access, and the watch-history callbacks do the same with their binding. This clutters the code, and a wrong cast would only fail at runtime. Callbacks should reach the screen's views directly through a binding that is already correctly typed, with no change in behaviour.

In this callback the success path advances `page`, stops the refresh layout's load-more spinner, parses a `CommonResp.PageInfo`, enables load-more according to `hasMore()`, and appends the parsed items at `adapter.items.size()`. The error path only finishes load-more, and only while the activity is `alive`. Each of those view accesses is wrapped in `((ActivitySearchDramaBinding) searchDramaActivity.binding)`, probably because `binding` is declared with a general type somewhere up the activity hierarchy. The cast is pure noise, and because it is checked only at runtime, a mismatch would surface as a runtime ClassCastException rather than a compile error.

I could pull the cast into a local variable, but that only moves the noise around and still repeats it in every callback. Typing the binding where `SearchDramaActivity` declares or inherits it fixes this once for everyone. After that, the callback can use `searchDramaActivity.binding.refreshLayout` directly and drop the `ActivitySearchDramaBinding` import. The same edit applies to the other search callbacks and listeners, and to the watch-history load-more callback. One spot in the ad render listener reads `binding` through a plain `BaseActivity` reference, so that cast probably still has to stay. A test should confirm that behaviour is identical. Load-more should append after the existing items and toggle load-more from `hasMore`. A failed load should leave `page` unchanged and only finish the spinner. Neither path should touch views once `alive` is false.